Looking up a job's heartbeat by job name and id gives back an empty heartbeat once the job has more than one source task, because each task writes its own row. The lookup should return the newest heartbeat among the job's tasks so callers see real progress.

Today the lookup builds a criteria query ordered by sourceCommitTime descending and passes it to heartbeatRepository.getSingleResult. That helper catches every RuntimeException and returns an empty Optional, so a query matching several task rows fails as non-unique and silently becomes a new Heartbeat. I am narrowing the repository to catch only NoResultException. After that, this call would throw instead of returning an empty heartbeat, so it has to stop asking for a single result. The ordering already puts the newest row first, so I run the query through the entityManager with setMaxResults(1), take getResultList, and return its first element. An empty list still yields a new Heartbeat, never null, which keeps the contract that callers check fields.

The same pattern appears in JobExecutionManagement's latest-running-execution query, ordered by id descending. It needs the same treatment, and the getExecution javadoc should drop the claim about swallowed errors. The new test should insert two heartbeats for job 7 with different sourceTaskIds and later commit times, then check that the newer one's id comes back.